The property delegate for stored preferences reads and writes through its own per-type helpers on the app object, separate from the single preferences store the rest of the app now uses by key. Its values should land in that same store, so a setting written through the delegate can be read anywhere else, and the reverse.

Right now getValue picks a reader from the runtime type of defaultValue: getInt, getString, getLong, getBoolean, getFloat or getStringSet, each called on app. A null default falls through to the error branch. setValue checks for the same six types and calls app.saveValue, and anything else hits error("Unsupported type"). I plan to keep that type dispatch exactly as it is and route each branch to the shared preferences object with app as the host. That object takes any host but resolves only a Context or a Fragment. Anything else throws IllegalArgumentException, so I still need to check what app actually is. The store is the package name plus "_preferences" in private mode. That is probably the same file the old helpers used, but I should confirm that before assuming existing values carry over.

For the edge cases, the Set branch still maps its elements to strings. The shared put would treat null as "remove the key", but setValue's type check rejects null before it gets there, so that behaviour stays the same. The cache update after a write also stays the same. Other callers of the old per-type helpers probably need the same move. Tests should round-trip each of the six types through the delegate and through the shared object by the same key. They should also check that a Set of non-strings comes back as strings, and that an unsupported type still errors.